The course files adapter, like several other views across the app, still calls RxBinding, RxJava and EventBus through short, meaningless names such as `o.d`, `.m`, `.j`, `c_2.a().d` and `io.reactivex.e.g_2`. These names are not the libraries' public APIs, so the code is hard to read and fragile to compile against the real libraries. The call sites should use the libraries' documented API instead. Click throttling, subscription and event posting should behave exactly as they do now.

In the adapter, the row click handler is built from `com.jakewharton.rxbinding2.a.o.d(holder.rootView)`, then `.m(2L, TimeUnit.SECONDS)`, then `.j(...)` with an `io.reactivex.e.g_2<Object>` callback. Learn progress is posted through `org.greenrobot.eventbus.c_2.a().d(...)`. This happens in three places: when mp3 playback starts, in the download progress case `0`, and before a downloaded file is opened by type. The meaning is clear from the surrounding comments about the two-second drop window and from the sibling files. It is RxView.clicks, throttleFirst, subscribe with a Consumer, and EventBus.getDefault().post. None of these opaque names explains itself, and the same pattern runs through HomeCommonDelegate, AllLiveAdapter2, TipCancelSubscribePop, TopRankItemView and ShopFragment.

I am swapping each opaque call for its documented public name one for one. I am not restructuring anything. For example, I am not moving the click subscription out of bind, even though the comment warns that a subscription is added on every bind and that the position is captured at bind time. Fixing that would change behaviour, and this work is meant to be a rename only. The throttle window stays at 2 seconds in this adapter. TopRankItemView keeps its 1 second.

The remaining names in this file still need a look: `progress.E`, `progress.y` and `downloadTask.b()` belong to the download library. I leave them alone unless I can confirm their real names, because guessing wrong would break the build. The same applies to ShopFragment's Schedulers mapping. I should check that `b()` is really io and `a()` is really computation before committing.

A test should pin down three things. A double tap within the window fires the row action once. Starting playback posts one LearnProgressBean with the file's id. Opening a finished download still posts progress before dispatching by file type.